Playback times in the chat voice and video call bubbles are shown wrong for long calls: "mm:ss" wraps back to zero after an hour, and may also depend on the device's time zone. All four left/right phone and video-end bubbles should show the real elapsed time, consistently.

Today each view holder (LeftPhoneViewHolder, RightPhoneViewHolder, LeftVideoEndViewHolder, RightVideoEndViewHolder) keeps its own SimpleDateFormat("mm:ss") field. It formats millisecond offsets by treating them as a Date, so an offset is read as a clock time rather than a length of time. The RightPhoneViewHolder comment already admits that minutes wrap after an hour. Because the formatter uses the default time zone, a zone whose offset is not a whole number of hours probably shifts the minutes too. Four copies of the same field also invite drift between the bubbles.

I'll drop the per-holder formatter fields and the Date/SimpleDateFormat imports. The minutes and seconds should come from plain arithmetic, using TimeUnit, which is already imported, ideally in one shared place that all four holders call. In RightVideoEndViewHolder the SuppressLint import stays, but I need to check it is still used there. The other holders lose it where it has no other use. A test should check that 0 gives "00:00" and 90000 gives "01:30", that an offset of an hour or more no longer wraps, and that the output is the same under a non-whole-hour default time zone.